After a successful login, the state machine records the identity with the object universe by casting it to OMObject. Any Identity that is not also an OMObject makes this throw and crashes the login flow. Touching the identity should work for any Identity, with no unchecked cast.

When the login callback arrives while the state is LoggingIn, the code casts the identity to OMObject, passes it to OMUniverse.shared().touch, and then moves to ShowingVerification. The comment next to the cast admits that it throws if the identity isn't an OMObject. That is a hidden runtime requirement that the Identity type itself does not state. I want to pass identity straight to touch and drop the cast, along with its comment and the now-unused OMObject import. This assumes touch accepts an Identity, or a supertype of it, without a cast. No other code file changes alongside this one, so that signature should already allow it. I still need to confirm that before relying on it.

I prefer this over guarding with an is-check and skipping touch for non-OMObject identities. Skipping would quietly leave some identities untracked, and a guard would only hide the mismatch rather than remove it.

The early return when the state is not LoggingIn stays as it is. A test should pin down two things. With an Identity that is not an OMObject, the machine reaches ShowingVerification without throwing. The universe is touched with that same identity.